On the category screen, pausing and resuming while categories are still loading can leave a "Loading..." dialog stuck on screen. Each load should close exactly the dialog it opened, and the category list should only change on the main thread.

Right now loadCategories builds a new ProgressDialog on every resume and stores it in the pd field. The background task's UI callback dismisses whatever pd holds at the time it runs. If a second resume starts another load before the first finishes, pd already points to the newer dialog. The first callback then dismisses the newer one, and the older dialog is never dismissed. The background task also writes categoryList from the executor thread, assigning it twice, while the UI thread may be reading it for the adapter.

I'll keep pd as it is but capture the dialog in a local before showing it, and dismiss that local in the callback. Each load then closes its own dialog no matter how many loads overlap. The database result goes into a local too, and categoryList is assigned only inside runOnUiThread, just before the new CategoryAdapter is built. A test should resume twice during a load and check that no loading dialog stays showing once both loads complete.